In the world generation server test, the helper that picks the highest one-time spawner can return one close enough to the player at the spawn point that the spawner fires on its own. The test needs a room spawner that stays out of the player's reach, so its results are reliable.

Right now highestOneTimeSpawner reads every line of blocks.txt that mentions dungeons:one_time_spawner_block. It parses the first three space-separated fields as x, y, z and returns the one with the largest y. Nothing limits where that spawner sits. If the highest one is near the spawn point, the player standing there may already be in its range. Then it triggers or is consumed before the test checks it, and the test becomes order-dependent and flaky.

I'll keep the max-by-y selection and add a distance filter first. Candidates must be more than 20 blocks from the spawn point, taken as (0, 64, 0). I compare squared distances, x² + (y−64)² + z², against 20·20, which avoids a square root. The comparison is strict, so a spawner at exactly 20 is excluded. The trigger radius is probably smaller than 20, but I still need to check that. If no spawner passes the filter, get() throws, which is an acceptable loud failure in a test. I'll also document the helper, noting that on the first level the chosen spawner is a room's.